The view binding classes in the menu feature module do not use the standard view binding helper. They import ViewBindings from the Play Core split-install package and call findChildViewById with the id first and the root view second. The `bind` methods should use the AndroidX view binding helper and its normal argument order, with the root view first and the id second. This matters for correctness and for staying consistent with the AndroidX library that these `ViewBinding` classes already implement. Without it, the bindings depend on an unrelated Play Core class.

Right now RestaurantItemBinding.bind imports ViewBindings from com.google.android.play.core.splitinstall and calls findChildViewById(R.id.x, rootView) for imgPoster, resName, resTag, resType and tvEditImage. Each lookup sits in a nested null check, and `id` is updated before each lookup so a failure can report which view was missing. The class already implements androidx.viewbinding.ViewBinding. The lookup helper is the odd one out: it comes from the split-install package and takes its arguments in reverse order, id then view.

The fix is to import androidx.viewbinding.ViewBindings and pass rootView first and the id second, which is the order the AndroidX helper expects. I don't want to add a local shim that keeps the old argument order. That would keep an unusual signature alive, and these classes follow a fixed generated pattern. The nesting, the `id` tracking, the unstored tvEditImage check and the ConstraintLayout root cast all stay as they are. Only the helper and its argument order change.

The same change is needed in TimeRangeBinding, ServiceItemBinding and MenuItemRowBinding, which use the same import and the same reversed calls. Any other bindings in the module that still import the split-install ViewBindings need a look too. The Play Core dependency can probably be dropped later if nothing else uses it, but I'd check that first. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a required child still makes binding fail for that view's id.